The walking-ticket checkout's state-to-navigation mapping is loosely typed. It has an unused type parameter and emits into a collector of arbitrary values, so the flow delegate and effect handler cannot work with ticket navigation commands directly. The chain should be typed end to end and compile cleanly.

Right now StateMappingCollector declares a type parameter T that it never uses, and it wraps a FlowCollector<Any>. FlowDelegate is moving to a Flow<AmirsoyCheckoutWalkingTicketState> source exposed as Flow<TicketNavigationCommand>, so the caller's collector it passes in is a FlowCollector<TicketNavigationCommand>. That collector doesn't fit an Any slot, and the dangling T can't be inferred at the construction site. I'll drop the generic and type the wrapped collector as FlowCollector<TicketNavigationCommand>. I won't keep Any and cast, because the exhaustive when over the state subtypes already yields effects of the command type, so the compiler can check every branch. CardEventHandler follows suit: it takes TicketNavigationCommand, and its calls through presenterLazy no longer cast to SessionHolder2.

The age branch passes a plain List from map into AmirsoyAgeSelectorArgs. That constructor probably wants an ArrayList, so I'll wrap the mapped list in ArrayList. The ticket-type args take a List, so they still need a look but likely need no change. A test should collect each state subtype through FlowDelegate and check that the matching command comes out. For AgeSelection, it should check that the ages arrive intact and in order.